The child-click handler on the confirm-order list still implements the adapter library's old listener type and its `a(...)` callback. It should implement the library's current item-child-click listener so taps on row child views are handled again, matching the other screens.

AddressDialogHost implements `com.chad.library.adapter.base.d.e_2` and overrides `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. Its body reads the clicked view's id and switches on it to decide what to do. The other item-child-click handlers across the app are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with the method `onItemChildClick` and an adapter typed as `BaseQuickAdapter<?, ?>`. That includes the ones that were already named `onItemChildClick` but took `<Object, BaseViewHolder>`. If this class stays on the unclear `e_2` type, it probably won't compile against that interface, or it won't be invoked through it.

I'll change the implemented interface, the method name and the adapter's generic type, and keep the body as it is. With wildcards, `getItem(position)` returns a captured type, but the body stores the item in an `Object` local, so that assignment still works. Two things still need a check: wherever ConfirmOrderActivity registers this listener, and any imports that go stale. A test should confirm that clicking each handled child id still triggers the same action for the right row position.